The like button in the circle image/text list often does the wrong thing. Tapping the heart on a post sometimes sends a "cancel praise" when the post isn't liked, or a "praise" when it already is. This depends on which row was bound last or whether an earlier request failed. Afterward the icon and the server no longer agree. Each tap should act on that post's own liked state, and a failed request should leave things as they were. Deleting a post should also close its popup when the request fails or errors, instead of leaving it stuck open.

Right now parseSet decides between praising and cancelling by reading the adapter-wide `status` field, and it flips that field before the request is even sent. The icon, by contrast, changes only in `onSuccessResponse`. Two things go wrong as a result. First, `status` probably reflects whichever row was bound most recently rather than the row that was tapped, so the wrong request is sent. Second, after a failure or error, `status` stays flipped while the icon keeps its old look, and the next tap goes the wrong way. The goods adapter has the same pattern, and I'm fixing it there too.

The per-row truth already exists in `mObjects.get(position).getIs_praised()`. I'll branch on that value, parsed with `Integer.valueOf`, and only update the model on success, calling `setIs_praised(1)` or `setIs_praised(0)` together with the icon. That way, a failure changes nothing and a retry does the right thing. I'll keep assigning `status` inside the success callbacks because other code in this adapter may still read it, though that needs a check. `Integer.valueOf` throws if `is_praised` isn't numeric, so the binding code's assumption carries over. The position is captured at click time, so if the list changes before the response arrives, the wrong item could be updated. That risk was already there, and I'm leaving it alone.

For the delete-article listener, the fail and error callbacks are empty, so the popup from `UtilsShowPopup` stays open. I'll dismiss `UtilsShowPopup.popupWindow` in both.

Tests should pin down four things. Liking a row whose state differs from the last-bound row sends the correct request. A failed praise keeps both the icon and `is_praised` unchanged. A second tap after a success cancels. A failed delete closes the popup.